The click handlers in the zoned-time block of the event time card no longer line up with the debounced click listener they extend. Each anonymous listener overrides onViewClicked, but that is not the method the listener type expects subclasses to implement. So tapping the start or end date, the zone offsets, or the time fields may not reach zonedDateClicked, zonedZoneClicked or zonedTimeClicked, or the code may not compile. These injectors, and the sibling blocks for all-day and local time, need to match the listener's contract so taps reach their handlers again.

In the zoned-time injector, every view gets an anonymous DebouncedClickListener, and each one overrides onViewClicked(View). The targets are startDate and endDate, startZoneOffset and endZoneOffset, and two views found by id through findRequiredView. The overrides forward to zonedDateClicked, zonedZoneClicked or zonedTimeClicked on the target. The abstract hook the debounced listener calls after filtering repeat taps is probably doClick(View), not onViewClicked. With the wrong name, the @Override annotation fails to compile, or the real hook is never implemented, and taps do nothing.

I'll rename each override to doClick and leave the bodies as they are, so each view still calls the same target method. I could instead add an onViewClicked hook to DebouncedClickListener, or bridge the two names there. That would leave a second, odd name in the shared listener, and every injector in the project would have to agree on it. Fixing the subclasses keeps the listener's contract as it is.

The same mismatch appears in the parent card's injector on the all-day switch frame. It also appears in the AllDayBlock injector, for the day-of-week and date views, and in the LocalTimeBlock injector, for date, time and zone. Those need the same rename. I should grep for any other onViewClicked overrides on DebouncedClickListener. A useful test injects the ZonedTimeBlock into an inflated layout and performs a click on each bound view. It then checks that the matching target method receives the clicked view. A second rapid click on the same view is probably still debounced by the base listener, which needs a look.